Several runnables and callbacks copy a regex pattern from WebContentViewModel into a local variable that is never used, and they import java.util.regex.Pattern only for that. This clutters the code and confuses readers. These dead locals and imports should go, with behaviour unchanged.

In RefreshCandidatesRunnable.run, both switch branches read WebContentViewModel.PATTERN into a local (pattern, pattern2) and then ignore it. Each branch goes on to copy webContentViewModel.items into a new ArrayList and, in the first branch at least, post it with postItems. The java.util.regex.Pattern import exists only for those two locals. Reading a static final field has no side effect apart from possibly triggering class initialisation. The same view model is used in the next line anyway, so dropping the reads changes nothing that can be observed. MultiTaskRunnable and ScriptResultCallback have the same kind of unused local, reading PATTERN or NOTE_ID_PATTERN, so I am cleaning them up together.

I am deleting the locals and the imports rather than putting the patterns to use. No branch needs them, and keeping them would only suggest a dependency that does not exist. I still need to check that nothing else in these files refers to Pattern, and that the constants themselves stay, since other code probably uses them. No new test is needed. Existing tests should confirm that both branches still post a separate copy of the items, so that later changes to items do not affect what was posted.